The count tool opens a new statement and result set for every table it counts and never closes them. Only the session is closed at the end. The tool should release each statement and result set once its count has been printed, so that database resources do not pile up across the loop.

In GetCounts, the loop over the bean types builds a "select count(*) from" query for each table name. It runs the query through connection.createStatement().executeQuery and prints the table name with rs.getInt(1). Nothing holds a reference to the Statement, so neither it nor the ResultSet is ever closed. Handles open up one per type until the session is closed at the end. With many types this probably wastes server cursors, and it may hit a driver limit.

I'll put the Statement and ResultSet in a try-with-resources, declaring the statement first so that both close in reverse order, even when rs.next() or getInt throws. I can't use the ResultSet alone, because closing it doesn't reliably close its parent statement. The connection stays as it is, since the session owns it. This needs an import of java.sql.Statement. The selectAll call after the count, which loads full rows, is a separate memory issue, and I'm leaving it alone. A test should check that the printed counts are unchanged for each table.